Every time the tree table's context menu is shown, another key listener is attached to the invoking component, and none of them is ever detached. Over a session these listeners pile up on the component, and they keep the popup wrapper reachable after the menu has closed. The component should carry at most one key listener per open menu, and that listener should go away once the menu closes or is cancelled.

Right now showMenu creates a fresh JNfxKeyAdapter and calls c.addKeyListener with it on each invocation, never keeping a reference. The comment argues this is harmless because the adapter checks _popupMenu, which popupMenuWillBecomeInvisible and popupMenuCanceled set to null. That stops the dead adapters from acting, but they stay registered on the component forever, so each right-click adds another dispatch target and another strong reference back to this object and its _node and _data. Relying on the null check only hides the leak.

To fix it I keep the component and the adapter in two fields, _invoker and _keyAdapter, and add a small helper that removes the listener when one is registered and then clears both fields. I call it from popupMenuWillBecomeInvisible and from popupMenuCanceled, since either may fire, and the helper's null check makes calling it twice harmless. I also call it at the top of showMenu, so showing the menu again before it closes, or on a different component, never leaves an earlier adapter behind. A test should show the menu several times and confirm that the invoker's getKeyListeners() count never grows past one and drops back after the menu closes or is cancelled.